When a user creates a site or scenario on the Site/Scenario form and the name has leading or trailing spaces (for example "Mill " / "Baseline "), the padded names are saved. The form is then opened with the trimmed names, so they do not match what was stored. The same thing happens when a scenario is renamed. Duplicate checks also compare the padded text, so "Mill " is not caught as a copy of "Mill". Names should be stored without surrounding spaces, checked for duplicates the same way, and the form should reopen the new site or scenario correctly.

Right now the form is inconsistent about whitespace. When a new site is saved, the duplicate check against DataModelUtil.getAllSiteNames() uses the raw siteName_TF text, and the SiteScenario is built from the raw site and scenario text. But the description is stored under the trimmed scenario name, and the form is then opened with trimmed names. The scenario rename in the SCN_NAME case has the same split. set_scenarioName gets the raw new text, while _scenarioName is set to the trimmed text before refreshTreeAndTable and updateFormPanel. Whenever the user types a trailing space, the stored name and the name used to look it up differ by that space, and the reload probably finds nothing.

The cause is simply that the raw text field value is passed to the model while the trimmed value is used for navigation. I could make navigation use the raw text too, but that would keep names with stray spaces in the sites XML and scenario files. Such names look identical in the tree and table yet count as distinct in exact-case lookups. Trimming at the point where names enter the model fits what the code already does with the description and with _scenarioName. So I will trim the names passed to the SiteScenario constructor and to set_scenarioName, and the text passed to each duplicate check: getAllSiteNames().contains for both create and site rename, and isScenarioNameDuplicate for scenario rename. That way the check and the store agree. Matching stays exact-case, as the comments say.

Some details stay as they are. The warning dialogs still echo the raw field text, and on a duplicate at create time the field is refilled with its own text. The rename guards still compare with equalsIgnoreCase against the untrimmed field text. I am not changing those here, but the trimmed duplicate checks now decide the outcome. Scenario rename also depends on set_scenarioName finding the right element. That lookup is being limited to the current site's scenarios, so a rename no longer touches a same-named scenario under another site. The code that actually stores a renamed site still needs a look, to confirm it receives the trimmed name too.

A test should create a site as "Mill " with scenario "Baseline ". It should then check that the scenario's file holds ScenarioName "Baseline", and that the tree shows Mill/Baseline and the table lists "Mill/Baseline". A second case should rename a scenario with padded text and confirm the form reopens on the trimmed name.